The CMS signature verification test, the CMS signature creation test and the PDF signature verification test each carry the same set-up code. Each declares its own temp directory and certificate field, runs its own before-each method that calls the shared init, and prefixes every shared helper and constant with the support class name. This repetition is noisy and easy to get out of step when the shared signer set-up changes. The shared signer fixture should be set up once, in one place, and these test classes should simply reuse it. Test behaviour should stay the same.

Today CMSTestSupport is a plain public class of static helpers. Its init(File dir) builds a self-signed RSA certificate valid from an hour ago for a day, writes it with its key into a PKCS#12 file in dir, configures the library through Configurator.init, and returns the certificate. Each test class (CMSSignatureVerificationTest, CMSSignatureCreationTest, PDFSignatureVerificationTest) holds a @TempDir File dir and an X509Certificate certificate. Each also has a @BeforeEach setUp that assigns certificate from CMSTestSupport.init(dir), and each calls CMSTestSupport.sign, CMSTestSupport.profile and CMSTestSupport.TID in full.

The root cause is that the fixture lifecycle sits in every test instead of in the support code. I could keep the static style and add a JUnit extension, but that brings its own plumbing for handing the certificate back. Making CMSTestSupport an abstract base class is simpler. It can own the @TempDir field and the certificate field, both protected, plus a @BeforeEach method, setUpSigner. JUnit 5 runs inherited @BeforeEach methods and injects inherited @TempDir fields, so the subclasses lose their own fields and set-up without any change in ordering. The class becomes abstract because it is no longer meant to be run or instantiated on its own. Its doc comment should now mention the PDF tests as well.

Inside setUpSigner the certificate is assigned to the field instead of a local, and the return is dropped. I'll make sure no subclass still declares a field named dir or certificate, because a leftover field would hide the inherited one and be left null. Once the tests extend the class, TID, HOUR, sign and profile are reachable unqualified. The static import of HOUR in the creation test becomes redundant and can go. The File, X509Certificate, BeforeEach and TempDir imports in the test classes become unused.

One catch is the verification test's own private profile(String level), which returns a CMSSignatureVerificationProfile. It now overloads the inherited profile(boolean, String), and the two differ in parameter count, so calls like profile(detached, "SHA256withRSA") still resolve to the creation profile. The import of CMSTestSupport stays in the verification tests because they are in other packages and need it for the extends clause. The base class is public, but I still need to check that setUpSigner, sign and profile are visible from those packages. I'm also making CAdESSignerWrapper, its constructor and chain() public, so they can be used from outside their package.

No new tests are needed. The existing tests should pass unchanged. They pin down that each test method gets a fresh temp directory and certificate, that the PDF test's PKIProfile still trusts the inherited certificate, and that signing, validity at level B and the refusal codes ":4" and ":7" behave as before.